The on/off scene screen still refers to the old application package in its seek bar release handler. The project's package and generated resource class are moving to the new `com.lanlelix.sig` namespace, and this fragment has to follow. Without the update it won't compile once the old package disappears, so the lux maximum and minimum sliders on this screen need to resolve their IDs under the new package.

In `onStopTrackingTouch`, the `when` on `textSeekBarLL.id` matches its two branches against fully qualified `com.purelighting.sig.R.id.tsbll_on_off_scene_lux_max` and `..._lux_min`. The rest of the fragment uses the short `R.id.*` form, which resolves through the file's own imports or package. Once the application ID and namespace become `com.lanlelix.sig`, the old generated `R` class no longer exists, and these two qualified references fail to compile. The fix is to point both branches at `com.lanlelix.sig.R.id`. The branch bodies, including the lux clamping comments and the `setLuxString` calls, stay exactly as they are.

I could switch these to plain `R.id` to match the surrounding code and avoid hard-coding a package at all. But I'll keep the explicit qualifier and only swap the prefix, so the rename stays mechanical and easy to review. The package declaration, imports and any other files still naming `com.purelighting` need a look for the same change, as do the manifest and build namespace. A test should check that releasing each slider still hits its branch and that the min/max clamping behaves as before.